The instrumentation-free tests each carry their own way of calling the server's API as the signed-in user, binding a mobile, reading a TextView's text, building a list row, and confirming a CommomDialog. ChatTest exposes several of these as public statics that other test classes import, and DetailTest and MyListsTest keep near-copies of their own. The copies differ in details such as the base URL, what they return and how they encode requests. These helpers should live in one shared place that every test can use. The tests should also read the server's answer the same way everywhere.

Right now ChatTest has a public static `get(path)` that opens an HttpURLConnection to `Config.url + path`, sets the WenWan header and returns the whole response body. It also has `signInWithMobile`, `row`, `text(View, id)` and `confirm(question)`, all public static. MyListsTest reaches into ChatTest for these through static imports, and it keeps its own `post` that hand-writes a multipart body for the upload path. DetailTest has yet another `api(token, call)` that always POSTs a hand-built multipart body to `server.baseUrl() + call` and returns the JSON "data", plus its own `signInWithMobile` and a private `text(Detail, id)`. So one test class is acting as a utility library for others. The same operation is written three ways, against two different base URLs, and some copies return the raw body while others return "data".

The natural home for all of this is AppTest, which every one of these classes already extends and which already owns `signIn`, `waitFor` and `server`. I'll move `signInWithMobile`, `text` (in both a View and an Activity overload, so DetailTest's `text(d, id)` keeps working unchanged), `row` and `confirm` there as protected statics. In their place I'll add one `api(path, fields...)`. It sends a GET when no fields are given, and otherwise a multipart POST carrying a dummy file0 photo plus the fields. It always targets `server.baseUrl()` with `Config.WenWan` and returns the "data" of the JSON answer. I'll build the requests with OkHttp's Request and MultipartBuilder instead of writing boundaries by hand, which removes the three slightly different string-built bodies. An `upload(name, type, kind)` wrapper on top of it posts a public goods and parses the returned id.

I'm choosing this over promoting one of the existing helpers. ChatTest's `get` returns the full body, and DetailTest's `api` forces a POST with a photo even for a comment or an SMS code request. Returning just "data" makes assertions cleaner. The chat-deletion check becomes an exact `assertEquals("[]", api("/wenwan/chat/main"))` instead of a substring search for `"data":[]`, so it pins the empty list and not a fragment that could appear elsewhere.

There are a few edge cases. DetailTest's comment call and the SMS calls used to go out as multipart POSTs, and now they become plain GETs with query parameters. The server probably reads these from the query either way, but the tests will show it. The upload in DetailTest used to pass name and note in the query. It now goes through `upload("cup", 1, 0)` with the fields in the multipart body and no note, so I should check that nothing later in that test depends on the note. `api` pairs fields by index, so an odd count would throw, and every caller must pass name/value pairs.

Beyond ChatTest, DetailTest and MyListsTest need their static imports and duplicate helpers dropped and their calls switched to the inherited versions. Any other test importing from ChatTest needs a look too. The existing tests are the check here: the chat badge hiding after a read, the chat deletion leaving an empty list, and DetailTest's comment and upload flows should all pass unchanged on top of the shared helpers.